The single-value accessors on ZDBResult (asObject, asDate, asBigDecimal, asCurrency, asString) each repeat the same null check on the first value, and the copies can drift apart. The no-row handling should live in one place while behaviour stays the same: with no row, every one of these accessors still returns null.

Right now every accessor calls asConversionObject(), checks whether it returned null, and only then calls the matching conversion. That is five copies of one ternary. My idea is to have a single private helper that always hands back a ZConversionObject. When there is no row, it falls back to a new, empty ZConversionObject using ZUtil.firstNotNull, and each accessor becomes one call on that helper. This depends on an empty ZConversionObject returning null from getValue, asDate, asBigDecimal, asCurrency and asString. I still need to check that in ZConversionObject, because if any of them returns a default or throws on an empty value, the behaviour changes.

I'm leaving asCurrency(int _default) and asMap as they are. A test should pin down that an empty result gives null from each of the five accessors, and that a populated result still returns the first row's converted value.